When I switch to a category that has no products, the grid for the previously chosen category stays on screen and the "no products" message never appears. An empty first page should hide the grid and show the message, so that results from the old category are not presented as if they belonged to the new one.

Right now, when a page comes back empty, the code hides mBrowserCategory_Gridview and shows mNoitems_Textview with the no_category_products string only if cartItemsAdapter is null. That guard exists so an empty later page does not wipe the grid of items already loaded. But the adapter is also non-null after an earlier category has loaded. So when the user picks a category such as Kidswear from the spinner and its first page is empty, the stale grid from the earlier category, Shirts, stays visible.

The fix is to treat an empty result as "no products" when either the adapter is null or pagecount is 1. An empty later page still leaves the grid as it is. I should probably check that pagecount really is reset to 1 when the category changes. A test should switch the spinner to an empty category after a populated one, then assert that the grid is GONE and noitems_textview is VISIBLE.